The paging helpers in DrugTest cast the grid to AbsListView only to call setSelection, which AdapterView already provides. The cast and its import are noise. I want the helpers tidied without changing how the tests scroll or page, as part of a broader cleanup of the test code.

pullUp and pullDown both take an AdapterView<?>. Before dragging the refresh view, each one casts it to AbsListView to call setSelection. pullUp selects shown - 1 and pullDown selects 0. AdapterView itself declares setSelection(int), so the cast adds nothing. The call still reaches the concrete widget's own override. I could narrow the parameter type to AbsListView instead, but count(grid) and the callers probably deal in AdapterView, so that would spread the change for no gain. Calling setSelection on the AdapterView directly is the smallest fix. It also makes the AbsListView import unused, so that import goes too.

Behaviour should stay identical, including the odd case where shown is 0 and pullUp selects -1, just as it does now. No new test is needed. The existing paging and reload tests that go through pullUp and pullDown should pass unchanged, and that is the check that matters.